The bottom container that arrives with a snippet from the server has no way to be turned into a list row, so curators cannot show it. Its title and subtitle, which may be markdown, should render as one row on the container's background, using its margin and padding. Tapping the row should run the container's click action.

Today BottomContainerData holds parsed server fields: image, title, subtitle, start icon, action button and click action. It also carries equals and Parcelable support. Nothing converts it into a ListItem, so any curator wanting to show it would have to rebuild that mapping by hand. I'll give it a suspending method that takes the MarkdownParser and returns a uikit TitleData. The title and subtitle go through getTextDataOrMarkdown, since parsing markdown is a suspend call. The background comes from resolveBgConfig with no fallback, the layout from ZMInsetConfig.toLayoutConfigData(margin, padding), and clickAction passes through unchanged. Putting this on the model, unlike the top container's handling, keeps the mapping in one place, where the curators in other files are already switching to the renamed TitleData fields (title rather than titleData).

The image, start icon and action button are not mapped. The row is only the title over the subtitle. A null title or subtitle should simply stay null. A test should check that markdown text, the background, the insets and the click action all reach the TitleData.